Text and status-bar colours are resolved through an oddly named helper, j2.b_2.d_2.a, which appears in the ice pack adapter and throughout the app. It is unclear what it does, and it makes the code hard to read and maintain. Colours should be resolved through the standard AndroidX way everywhere, with every colour shown to users staying as it is today.

In the ice pack adapter, the price text takes its colour from j2.b_2.d_2.a(context, resId). That is R.color.cash_bold when ice packs are free, and R.color.smoke when they are paid and the amount is positive. The same helper appears in several other adapters and activities. In UppDetailBaseActivity it sits next to an unused local, `lock`, read from j2.b_2.a. The helper's name says nothing about its purpose. At every call site it is used only to turn a colour resource into an int for setTextColor or setStatusBarColor. ContextCompat.getColor(context, id) does exactly that, handles the theme correctly across API levels, and every Android developer knows it.

So I replace each call with ContextCompat.getColor, passing the same context and resource id, and add the androidx.core.content.ContextCompat import in each file. I drop the dead `lock` locals. I leave the j2 class alone until I have checked for remaining callers. Behaviour should not change: the free and paid branches still pick the same colours, and a null or zero amount still leaves the text empty and keeps its existing colour. A test can bind a free cart and a paid cart and check that the resolved text colours equal the cash_bold and smoke resource values.